The explore page's live-now list in the server-lists test looks up Bob's room by his display name. The test server keeps the live calls of earlier runs, so more than one row can read "Bob Ray", and the test may check or join a stale room instead of the call it just started. The test should find the row that belongs to the current call, then check that this row shows Bob's name and one member, and join that exact call.

Today the helper `rowWith` walks the adapter, builds a view for each position in turn and returns the first row whose `txt_fullname` equals the given name. That is fine when names are unique. The server, though, also lists calls left over from earlier runs, so several rows can carry "Bob Ray" and the first match may be a dead call. The member-count check and the join tap then hit the wrong room. After the tap, the test already asserts that `private_call_id` on the started intent equals `call`, so a stale row shows up as a confusing failure.

I key the lookup on the call id instead. The adapter's items should be `TopRoom.Item` objects with `getCallId()`, so I cast `getItem(i)` and compare it with `call`. This also means I inflate only the matching row instead of every row up to it. Once the row is found by id, the name check turns into an explicit `assertEquals("Bob Ray", …)` on `txt_fullname`, so the test still checks what is displayed. The cast assumes every item in that adapter is a `TopRoom.Item`; if the list ever mixes item types, this will throw rather than skip. The wait condition, the assertions and the join tap all go through the new helper. I also need to import `TopRoom`.

Alongside this, the app now asks for the explore lists when the explore page is selected, and only for fragments whose view already exists. That is probably what lets the waited-for row actually appear after `setCurrentItem(PAGE_EXPLORE)`. The test should pin down that the row for this call shows Bob's name and "1 " members, and that joining it opens `OncamLiveChat` on exactly that call.